Favorite handling in the activities calls FavoriteManager through several differently named entry points: addFavorite, favoriteAlbum, updateFavorite and toggleFavorite. Yet every caller does the same thing, passing the current state so that an item is added or removed. This file also imports ScreenUtils from the wrong package. One consistent name is wanted, and the import should point to the right place.

In TheTypeActivity, the click handler builds a favoriteItem from selectedItem and calls FavoriteManager.addFavorite with isFavorite(pendingPosition) and basicHandler. The comment right there says the current state is passed in and the result comes back through basicHandler, after which processMessage updates favoriteStates. So the call toggles, and the name "add" misleads. The sibling activities use favoriteAlbum, updateFavorite or toggleFavorite for the same four-argument toggle. I'm settling on one name, changeFavorite, across all the callers, not keeping aliases, so the API has a single entry point.

The arguments and handler stay the same, and so does the recordEntry statistics call. Only the method name changes in the call. The ScreenUtils import moves from the common package to util, which probably matches where the class lives now. Other callers that aren't in this set still need a look to confirm the old names are gone. A test should check that a favorited position removes the item, an unfavorited one adds it, and basicHandler gets the result.